Tapping a search result inside the compare-and-buy flow calls CompareAndBuyActivity methods that do not match what the activity offers, so that path is broken. Picking a result should still close the search and open that product's details, with the details screen on the back stack.

When a search result is tapped and the host is CompareAndBuyActivity, the adapter pops the fragment back stack and calls onSearchResultSelected() on the activity. It then builds a ProductDetailFragment with the id under "productId" and hands it to showFragment with R.id.fragmentContainer and Boolean.TRUE. Neither name matches what the activity is meant to offer. Hiding the search is probably hideSearch(), and adding a fragment follows the addFragment(fragment, containerId, addToBackStack) form. Other screens already use that form, such as MerchandiseActivity from the subcategory listener and BaseActivity from the offer category tiles.

I'll rename the two calls and keep everything else as it is: the popBackStack, the "productId" key, the container and the TRUE flag. The else branch, which starts the activity with an intent extra, stays untouched. I still need to check that CompareAndBuyActivity really declares hideSearch and an addFragment with this signature. A test should confirm that tapping a result closes the search, opens details for the right id, and that back returns to the earlier screen.